FutureWrapper2 and the many async callbacks passed to it refer to opaque type names like bfdg, bfbu, bfbt and bdwz. Readers cannot tell what these types do. The wanted outcome is readable names for the forwarding future base, the async function interface and related types, so the chaining code can be understood and maintained.

FutureWrapper2 is a chainable future. It extends bfdg, passes the wrapped ListenableFuture to super, and reads it back through the field b. Its transformAsync and catchingAsync take a bfbu callback and hand it to FutureCallbacks2. Judging by this usage, bfdg is a forwarding ListenableFuture and bfbu is an async function that returns a future. Many classes implement bfbu, among them AsyncMigrationStep, BrowseLoader and ShortcutLoader. Related types such as bfbt, used by submitAsync, and bdwz, used by MigrationProtoStore.update, are just as unclear. I am renaming these types to SimpleForwardingListenableFuture, AsyncFunction3, AsyncCallable2 and Function4.

This is a rename only. Behaviour and signatures stay the same apart from the type names. I considered switching to Guava's own AsyncFunction, but I keep the project's interfaces because every implementer and FutureCallbacks2 depend on them. Every implementer and every call site has to change together, and some of those files still need a look. The field b keeps its name here, because it is inherited and renaming it would spread further. The main check is that the project compiles after the rename. Existing tests of transform and catching chains should still pass unchanged.